The payee help search accepts fewer conditions than the payee-account search. It has no payee name, and it has no payee code range. The two screens are meant to share the same search items, but today each keeps its own request type, and the two are drifting apart. The payee-account search should also accept a list of payee codes and a From/To code range. The payee help should then offer every one of those conditions, so both searches narrow results the same way.

ShkozRequest is Serializable, ParamSettable and Pagable. For payee code it holds only a single siharacd, next to the payee name shrnamC and other fields. HSiharFindRequest duplicates much of this. It has its own kaikenen, siharacds, account number, account name fields, and paging fields, plus kouzaFlg. Instead of copying more fields into the help request, I will make HSiharFindRequest extend ShkozRequest and keep only kouzaFlg there. That way the help cannot fall behind again. For this to work, ShkozRequest needs siharacds, which today exists only on the help request. I also add siharacdFrom and siharacdTo as the range bounds. I still need to confirm that ShkozRequest already has kaikenen, kozrenno, kouzaNo, kmgnamC, kmgnamK and the paging accessors under the same names. Callers of the help request will probably break otherwise.

The new fields alone filter nothing. The query code behind both searches has to apply them. A null or empty siharacds should mean no restriction. A bound given on its own should work as an open range. I need to decide whether the bounds are inclusive and keep that the same in both searches. A test should check a code list, a range with only one bound, and a full range. It should also check that a help request built through the subclass gets the same filtering as the account search.